Tooltip code across the weapon items calls I18n.func_135052_a with a redundant explicit empty argument array, such as the Shift tooltip on the dragonbreath item. This clutters every line. The calls should be tidied so the text and behaviour of each tooltip stay the same.

In dragonbreath's func_77624_a, when left Shift is held, the signature line is built by passing a literal string to I18n.func_135052_a along with new Object[0]. The method probably takes a varargs parameter for format arguments. If so, an explicit empty array is exactly what the compiler would pass anyway. The extra argument is noise, and the same pattern recurs in the other weapon tooltips (Shadow, FrostBolt, DemonicYazata, dragon and others). So I am cleaning it up consistently rather than in one file.

The fix is just to drop the trailing empty array and keep the string and formatting prefix intact. I am not reworking these into real lang keys here, because that would change what gets displayed and needs resource files. Since no format arguments are supplied either way, the rendered tooltip should be identical. The varargs signature is worth confirming so the call still compiles. A check should show that the Shift and non-Shift tooltip text is unchanged.